The mail message list fragment calls its host activity, the RecyclerView and its own teardown through short, unclear method names instead of the standard Fragment and RecyclerView API. This makes the screen hard to read and maintain, and it stands apart from how the rest of the app's fragments should look. It should use the standard, readable framework calls, with the same behaviour as today.

Right now setupRecyclerView builds the MailChatAdapter and the DividerItemDecoration from x7(), builds the LinearLayoutManager from M4(), and attaches the decoration and the endless scroll listener through h() and m(). When messages arrive, an instanceof check on M4() decides whether to push the first sender's name to MailMessageListActivity. The teardown override is e6(), which destroys messageListPresenter and then calls super.e6(). Going by how they are used, x7() acts as a non-null activity, M4() as a nullable one, h() and m() as addItemDecoration and addOnScrollListener, and e6() as the view-teardown callback. So I map them to requireActivity(), getActivity(), addItemDecoration, addOnScrollListener and onDestroyView.

The null handling matters. Where the code needs a context that must exist, requireActivity() keeps the fail-fast behaviour. The instanceof check on getActivity() already copes with null, so it stays safe if the fragment is detached. I keep presenter.destroy() before super.onDestroyView(). It still needs a look that BaseFragment2 treats onDestroyView the way it treated e6(), so teardown does not move to another point in the lifecycle. Sibling fragments such as MailMessageFragment and SearchForTeacherAndStaffFragment get the same treatment. A test should check that the divider and scroll listener are attached, that onDestroyView destroys the presenter, and that setMessageText gets the first sender's name only when the host is MailMessageListActivity and the list is not empty.